When the login switch for checking the user against the server is on, logging in only works if the server answers within a few seconds. If the response arrives later, the app has already decided the login and treats the user as not found, even though the credentials are correct. The home screen should open whenever the server eventually confirms the user, however long the response takes, and a slow network should not cause a false login failure.

Right now the server branch of the login calls cargarUserFromServer, which sends a Volley JsonObjectRequest and hands the response to procesarRespuesta. Separately, the caller posts a Runnable with a 3000 ms delay that calls onLoginSuccess(encontrado, usuarioLogin) and dismisses the progress dialog. These two are not connected. If the response lands after the three seconds, the Runnable reads encontrado and usuarioLogin before procesarRespuesta has set them, probably still empty or false. The login then fails, and the late response changes nothing.

I will let the request itself decide the timing. cargarUserFromServer takes a Runnable and runs it at the end of both onResponse (after procesarRespuesta) and onErrorResponse. That way, unless the activity has been destroyed, the dialog is dismissed and onLoginSuccess runs exactly once, on success or failure. I could simply raise the delay, but that only moves the cutoff and makes fast logins wait longer. Because a network callback can now arrive after the user has left the screen, the Runnable first returns early if isDestroyed(). I am adding the same guard to the local-database branch, which still uses a postDelayed Runnable, so it does not touch a destroyed activity or its dialog. I still need to check whether Volley's own timeout and retry policy could keep the dialog up for a long time, and I need to check for any other callers of cargarUserFromServer.

The test should stop the request queue, turn on the server switch, tap login, let more than three seconds pass on the main looper, then restart the queue. Once nothing is in flight, it should assert that the home activity was started.